The player's playlist filtering still works on the old IPTV live-channel model, while the rest of the player is moving to the EPG data layer's channel type. Filtering by saved playlist and collecting group ids should operate on the same channel type, so the two models don't have to be kept in sync.

PlaylistFilter walks the source channels and keeps those whose playlistId is in the selected set. It then collects each group entry's id into a HashSet. Both steps cast elements to LiveChannel from app.iptv.model. Neighbouring player code is switching to app.epg.data.Channel: ChannelFilter, ChannelSelectionAction, AnimatedPlaylistContent and RemoteKeyHandler. If this filter keeps casting to LiveChannel while the lists it receives hold Channel objects, the casts probably fail at runtime.

The fix is a type swap. I change the import and the two casts to Channel. The logic stays the same: the playlistId membership test, the id collection, and the later SetFilter2/FieldExtractor pass on hiddenIds. Channel must expose the same playlistId and id fields, which the sibling files already read, so that looks fine. SavedPlaylist stays on the iptv model. I still need to check that whatever supplies sourceChannels and groups now emits Channel. A test should feed Channel lists and assert that only channels from the selected playlists are kept and that group ids are gathered.